The bills screen (BillsActivity) no longer builds against the rest of the app. Its view-binding and click annotations carry no view ids, so nothing binds to the layout. It also still calls utility, dialog, login-check and loading helpers under names the shared base classes and utilities no longer use. The screen should compile again and behave as before: show the "账单记录" title, list bill history with its empty view, open the invoice dialog for the eligible bill types, submit invoices with a loading indicator, and close on the back arrow.

Today every @BindView on BillsActivity is bare, and so are @OnItemClick and @OnClick. The hand-written BillsActivity_ViewBinding looks up R.id.m_root_ll, m_title_tv, m_bills_lv, m_empty_ll and m_loading_ll, and it wires the item listener on m_bills_lv to OnItemClick(position). The annotations should name the same ids so the two agree. The back handler onViewClicked belongs on R.id.m_back_iv, which is the back arrow in the title bar. Without ids the annotations say nothing about which view each field or handler belongs to. Restoring them is the main fix.

The second problem is the names. The activity overrides initData, but the base class now seems to expect initViews. The new feedback screen overrides initViews on the same BaseActivity, so I'll rename the override and leave its body as it is. The remaining references move to their current names. AppUtils.initTitleBar becomes CommonUtils.initTitleBar, CustomDialog.Builder becomes ConfirmDialog.Builder, UserInfo.isLogin becomes isLoggedIn, and showLoading and hideLoading become showLoadingDialog and dismissDialog. I'll confirm that each of these exists with the same signature before relying on it. The generic use of ConfirmDialog.Builder<>(activity) is the one most likely to differ, so I'll check that one first. The rest of the dialog setup stays the same: layout, bottom gravity and animation style.

For the two-argument onFailed(error, detail) inside the invoice callback, the code currently calls FailureDispatcher.dispatch(this, error, detail). I'd rather not keep that extra dependency just to forward one call. If ResultCallback declares this overload as a default method, ResultCallback.super.onFailed(error, detail) reaches the shared handling directly from the anonymous class. That works because ResultCallback is a direct superinterface of that class, and it lets the FailureDispatcher import go. I need to check that the default really exists, and what it does, before making this change. The single-argument onFailed keeps its own handling: toast "申请失败", dismiss the loading dialog, and dismiss the builder.

Behaviour must not drift. The title is still set to "账单记录". The adapter and empty view are set up before the login check, so a logged-out user still sees the empty layout. Only a logged-in user gets a signed userId and a PreferenceUtils presenter that loads bills. On a successful invoice request the whole activity still finishes, not just the dialog. On the one-argument failure, the loading dialog is dismissed first and then the invoice dialog, so the user can tap the bill again. The type filter on item clicks (codes 3, 4, 12, 13, 14) is untouched.

One edge case matters after the rename. If the base class calls initViews before binding has run, mTitleTv and mRootLl would be null. I expect the base to bind in onCreate before calling initViews, but I'll confirm the order. I'll also make sure showLoadingDialog and dismissDialog pair up the way showLoading and hideLoading did, so no spinner is left showing on either exit path.

Tests are probably instrumentation tests. They should check that the five views bind, that the back arrow finishes the activity, and that tapping a row with an eligible type code opens the bottom invoice dialog while other rows do nothing. With a logged-out user, the empty view should show and nothing should load. For the invoice request, success should finish the activity, and the one-argument failure should close both the loading dialog and the invoice dialog.